When loading a saved playlist fails, the status stays LOADING, as it does on cancellation, so nothing can tell a failed load from one still in progress. A failed read should set the status to ERROR_LOADING, so the UI or callers can react to the failure. Cancellation should keep its current behaviour.

Right now, after `loader.read(this, fileName)`, the code checks `!loader.isCancelled() && !loader.isFailed()` together. Only on success does it go on to check the age against `maxAgeMillis`. For both cancel and failure it does nothing, so the status stays LOADING and null is returned. That merges two different outcomes. A cancel is expected and needs no status change. A failure is an error and should be visible. I'm splitting the combined condition. If `loader.isFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)`. Otherwise, if the load isn't cancelled, the existing age check runs unchanged. I check failure first, so a loader that is both failed and cancelled probably ends up reporting the error.

I also update the comment above the branch so it describes both paths. A test should pin down three things: a failed read leaves the status at ERROR_LOADING and returns null, a cancelled read leaves LOADING, and a successful read still goes through the age check.